The counters model gives no way to read how many unread promo notifications and order notifications a user has. Screens that want a badge for either kind have nothing to show. The model should carry these two counts alongside the existing ones. They must also survive being passed between screens, so a badge does not reset to zero after a handoff or a state restore.

Counters holds six ints today: orders, discussions, supportMessages, personalData and two others. It writes all six to a Parcel in a fixed order, and the protected Parcel constructor reads them back by position alone. I need two more counts, promosNotifications and ordersNotifications. Both probably arrive from the server in the same counters payload. That is worth checking, so I know the field names match however that payload is mapped. For now they only need getters, and no setters, since nothing in the app assigns them locally.

The one fragile part is the parcel order. I'll append both fields after personalData in writeToParcel. I'll read them in the same order at the end of the constructor, and update the comment in writeToParcel to say eight ints instead of six. Appending keeps the existing six positions where they are.

A round-trip test should set every field to a distinct value, write the object to a Parcel, read it back, and assert each getter. A swap between the two new fields would then fail the test. The UI that shows the badges is separate work.